When Android recreates the hotel details screen of the itinerary, for example after process death or a configuration change, the fragment comes back with no hotel list and no expired flag. The screen should rebuild its hotels and expired state just as it was first shown, the same way the flight and transportation details screens should.

Today the static factory of HotelDetailsFragment puts the list and the expired flag only into the instance fields mList and mExpired. That works the first time. When the framework restores a fragment, though, it builds a new instance through the no-arg constructor, so those fields come back null and false. onViewCreated then goes on with a null mList. The usual Android fix is to put the data into the arguments Bundle, because the framework keeps and restores that Bundle. I still set the fields directly in the factory so the normal path does not change. In onViewCreated I read from the arguments only when mList is null. The list goes in as a serializable ArrayList copy, since the incoming List may not be serializable itself.

This only works if Hotel is Serializable, and I still need to check that. I make the same edit in the flight and transportation fragments. A test should recreate the fragment and check that the hotels and the expired state survive.